ScriptBridge still calls member names that the page, item factory and script host types no longer provide: find on the current page, lookup on the item factory, and invokeMethod on listeners. The script bridge should compile and keep working against the renamed APIs, so that page scripts can still read properties and call methods.

Right now ScriptBridge reads a property by finding the target on AppState.currentPage with find. It calls a method by checking AppState.itemFactory.lookup and then invoking on the result. If no factory component matches, it walks the listeners and calls invokeMethod on each ScriptHost. Other files have already moved to the new names. Widget now uses currentPage.findChild for behaviors, and WidgetGroup implements ScriptHost with invokeFunction. The item factory accessor is now getComponent. This file is the one still using the old names.

The fix is a rename at each call site, with no change to logic. The null check before each cast stays, and so do the log codes (2, 6), (3, 7), (2, 7) and (3, 3). So does the rule that the last listener's result wins. I considered adding compatibility aliases on the callee types, but that would keep two names alive for one operation. Any other callers of the old names probably need the same rename and are worth a search. A test should check three things: getting a property through findChild, invoking through getComponent, and that listener invocation still returns the last result.